The top banner video on the multi-product subscription screen plays through an Android VideoView, and we want it to play on a TextureView instead, driven by the fragment's own player. VideoView brings its own player setup, its own sizing in the prepared callback, and its own error handling. We want the banner to keep looping the downloaded file while the fragment controls playback.

Today `playTopBannerVideo` posts onto the banner view and re-checks the binding inside the post. It then calls `setVideoURI` with the local file. In the prepared listener it turns on looping, sets the width to the screen width and the height from the video's aspect ratio, then starts playback. An error listener returns true so VideoView shows no error dialog. All of this is tied to VideoView. Once the layout's `videoView` becomes a TextureView, none of those calls exist.

My plan is to keep the post and the binding re-check. Inside the post I take the view's `surfaceTexture`, wrap it in a `Surface`, and give it with the file to the fragment's `playBannerVideo`. The fragment then owns preparing, looping, sizing and errors, and presumably releasing the player. That seems better than rebuilding the MediaPlayer wiring here, because the player's lifetime belongs to the fragment.

One edge case matters. The surface texture may still be null when the post runs, and in that case I simply return. So playback probably also has to start from a surface-texture listener; I still need to check that. The `Uri` import goes and `Surface` comes in. The layout and the fragment change as well.

A test should pin down three things: with a ready texture the fragment receives this file and a surface; with no texture nothing plays; with the binding gone nothing plays.